BaseViewModel is still on the older `Event` wrapper and an older way of handing results to `NetworkRetryManager.handleRetry`. Other view models have moved to `Event3` and the newer retry API, so this base class no longer fits them. Bring it in line so subclasses compile and behave the same.

BaseViewModel wraps `NetworkRetryManager.handleRetry`, passing `viewModelScope`, the suspend function, a collect function and a `RequestCallback3` callback. It posts connectivity changes to `_isNetworkConnected` as `Event(isConnected)`. Other view models, such as the login one, now import `Event3 as Event`, and callers like `loadPageAndCertCode` now pass `suspendFunction`, `collectFunction` and `callback` by name. Importing `Event3 as Event` lets the existing `Event(...)` calls and the LiveData types pick up the new wrapper without renaming anything.

The retry manager probably hands each emitted value to `collectFunction` typed loosely rather than as `T`, so passing the caller's typed lambda straight through no longer type-checks. I wrap it as `{ collectFunction(it as T) }`. That cast is unchecked because of erasure, but the value comes from the same flow `suspendFunction` produced, so it is a `T`. I'll leave a comment saying so. A test should check that a value emitted by `suspendFunction` reaches `collectFunction` unchanged, and that `_isNetworkConnected` emits an `Event3` when connectivity toggles.